The constructors of the collection property descriptors take a Class parameter named propertyType. That value is actually the bean class the accessor names are looked up on. The same argument is called kellClass in NdCollectionBeanInfo.getSetOperationProperty. The misleading name invites callers to pass the property's type, which makes introspection fail. The parameter should be named and documented as the bean class everywhere, so it is clear what to pass.

In NdCollectionIndexedPropertyDescriptor, both constructors accept a Class called propertyType. They forward it unchanged to the IndexedPropertyDescriptor superclass constructor or to the sibling constructor. The JavaBeans constructor that takes a property name, a Class and accessor names treats that Class as the bean class. It resolves readMethodName, writeMethodName and the indexed names against it, and throws IntrospectionException if they cannot be resolved. The inline comment repeats the wrong idea, saying the names are resolved "against the property type".

NdCollectionPropertyDescriptor and NdCollectionIsContainedPropertyDescriptor make the same mistake. NdCollectionBeanInfo.getSetOperationProperty passes its first argument under the unclear name kellClass. So the fix is a pure rename, plus comment corrections, in all four places. Behaviour stays the same: the same value flows to super and this, and the feature descriptor is still stored under ND_TEMPLATE_FEATURE_DESCRIPTOR after the superclass succeeds. I considered adding a runtime check on the class. I decided against it, because the superclass already rejects accessors that cannot be resolved.

The constructors appear to be package-private, so the rename should not affect callers' source. I should still check other callers that build these descriptors, to make sure they pass the bean class. A test can build each descriptor with a bean class and check that getReadMethod resolves. It can also check that passing an unrelated type raises IntrospectionException.